For years past the solar-term table, the calendar sometimes puts January and February solar terms a day off. In 2072, 大寒 should fall on January 20, a day a lunar month begins and is labelled 腊月. Early-year terms beyond the table need to land on the correct day.

getSolarTerm falls back on SOLAR_TERM_FORMULA for dates the table does not cover. It takes y as the last two digits of the year and computes floor(base + y·0.2422) − floor(y/4) for every month. That leap-day correction is only right after the year's own 29 February. January and February come before that day, so the current leap year should not count yet. In a leap year like 2072, subtracting 72/4 removes one day too many, and 大寒 lands a day early instead of on January 20.

My fix is to use (y−1)/4 when m <= 2 and leave every other month on y/4. That is the standard form of this approximation. It also keeps the 2026 小寒 example in the comment correct: 25/4 and 26/4 both give 6, so the result is still Jan 5. Fiddling with the base constants instead would not help, because the error comes from leap-year timing, not from the constants.

For the test, I want to pin down that getLunarDayInfo(2072, 1, 20) returns 1 to "腊月". I also need to keep the existing check that each month shows two distinct term days.